The cloud screens (the resource list fragment, the comments screen, the add-photo screen) and the cloud tests look up layouts, view ids, strings and theme attributes through `by.renvidex.coils.UR`. The wanted outcome is that they use the app's own generated resource class, `by.renvidex.coils.vapetools.free.R`, so these screens resolve the same resources as the rest of the free app and keep building and inflating correctly.

Right now `CloudResourceFragment.onCreateView` inflates `fragment_cloud_resource` and finds `resourceList`, `idProgressContainer`, `listContainer`, `listProgress`, `swipeRefresh` and `connectionErrorContainer`, all through `UR`. `CommentActivity`, `AddPhotoActivity` and `CloudTest` do the same for their layouts, ids, strings such as `saved`, `photo_title` and `photo_added`, and the `backgroundThirdColor` attribute. The resources the screens need are probably generated into `by.renvidex.coils.vapetools.free.R`. An indirection like `UR` risks drifting from that class or not matching the variant being built. I'd rather have every cloud class import the real `R` directly than keep a separate alias class alive. The rename is mechanical. Only the import and the class qualifier change, and the resource names stay exactly as they are, so the view wiring and logic are untouched.

The same swap has to happen in every other file that still imports `UR`. I still need to search the project for them, and I need to check whether `UR` itself can go afterwards. Each referenced name, including `attr.backgroundThirdColor`, must exist in the free `R`, or compilation will fail. The Robolectric `CloudTest` is the main check. It drives the profile tab through `FirstActivity`, signs in, saves sync choices and signs out using ids from the same `R`, so it should still pass once every reference points at the same class.